Android Studio and lint flag almost every `findViewById` call in the app as a redundant cast. Activities, fragments, dialogs and adapter view holders all write things like `(TextView) findViewById(...)` even though the platform method already returns the type being assigned. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I'd like these lookups cleaned up across the project, starting with the vehicle condition summary screen, so the warnings disappear. Every screen should behave exactly as it does today.

Right now `init()` in `VehicleConditionSummaryActivity` binds about two dozen views, including the summary text views, the front, back, left and right images, the six "other" image slots, the provider layout, the declaration `EditText` and the signature `TextView`. Each one uses an explicit cast in front of `findViewById`. Further down, the method that shows the extra photos builds a `List<ViewGroup>` and adds the six `frameLayout_other_N` views, casting each one to `ViewGroup` first. The same pattern appears in `VehicleConditionFinalActivity`, `PicViewActivity`, `HomeFragment`, `SelectCarActivity` (including its list adapter's `ViewHolder`), `AddExtraExpenses` and `ProviderSearchDialog`.

These casts are a leftover from when `findViewById` returned a plain `View`. Activity and View now declare it as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. The IDE reports every one of them. I should confirm that the compile SDK is at least the level where the generic signature was introduced. It probably is, given the warnings, but a quick check of the build config costs nothing. I should also make sure the source level is Java 8 or later, so target typing works inside method arguments.

The simplest fix is to drop the casts and rely on inference. I considered switching to view binding or another binding library, but that would touch layouts, the build setup and every field declaration. It is far more than removing a warning calls for. Keeping the existing fields and lookup order means the bodies of `init()` and the other setup methods read the same apart from the missing casts.

There are a few edge cases to think through. The `frameLayouts.add(...)` calls have no assignment, but `add(E)` on a `List<ViewGroup>` gives `E = ViewGroup` as the target type, so inference still works. A custom type like `IndexableListView` in `SelectCarActivity` is inferred from its field type just like the framework classes. Calls used directly as an expression, such as `findViewById(R.id.vehicle_front_lyt).setOnClickListener(this)`, only need `View` methods and stay as they are. Any place that casts inside an expression, as in `((TextView) findViewById(x)).setText(...)`, has no target type. There the cast is still needed, so I leave it alone rather than blindly stripping every cast. Runtime behaviour does not change. Erasure inserts a checkcast at the assignment, so if a layout ever used a different widget type, the same `ClassCastException` would still occur at the same point.

Beyond the files listed, I need to sweep the rest of the project for the same pattern: adapters, other dialogs and other fragments using `view.findViewById`. The aim is to clear the warning everywhere, not just in a handful of screens. Field declarations and layouts stay untouched.

Since behaviour should be identical, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A smoke run should open the summary screen in both its submit and non-submit states, so the provider layout's visibility branch still runs. It should also cover the extra-photo rows with different image counts, the final-condition screen, the picture viewer, the home fragment, the brand list with its adapter, the expenses screen and the provider search dialog. If instrumentation tests exist, asserting that each bound field is non-null and of the expected class after `onCreate` would lock in the lookup types.